The utilities menu test finds the screen's list widget with its own stream-and-filter lookup. That copies logic the game harness already has privately. Tests should get the open screen's first list from the harness in one shared place, so the lookup cannot drift between copies.

In UtilitiesMenuTest, after checking that "Tool Saver" is not among the frame's text strings, the test searches GameHarness.screen().widgets() for the first AbstractSelectionList and casts it. It then finds the row whose narration starts with "Tool Saver." and scrolls until that row's bottom edge is no longer past list.getBottom(), stopping after 100 notches. GameHarness already has a list() method with exactly the same filter and cast, and it uses it for its scroll helper. That method is private, which is the only reason the test carries its own copy.

I'll make list() public, give it a short doc comment, and have the test call GameHarness.list(). I prefer this to adding a second helper or leaving the copy in place, because one definition means the harness's scrolling and the test's row search always look at the same widget. The behaviour does not change: it still throws if the screen has no list. The test should still find the Tool Saver row and scroll it into view as before.